The mediation decision maker picks the ad network for a unit by comparing bare integers: 1 for Max, 2 for Oblatec, 7 for EvtaVio, and a literal 6 passed as the source when a Max impression is reported. These numbers are only explained by nearby comments, and they can drift from the source IDs defined elsewhere in the project. Source checks in showing, init status, initialization, loading and impression reporting should refer to the project's named mediation source identifiers, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today SingleMediationDecisionMaker branches on adUnit.mediationSource, or on the adSource and mediationSource parameters, using plain numbers. The show path, requestAdUnit path and source initialization path map 2 to OblatecAds and 7 to EvtaVioAds, with anything else falling back to false. getInitStatusOfSource also handles 1 for Max, checking maxMediationRunning() together with maxController?.isSdkInitialized == true. In the impression path, when maxController is non-null, featureController.onImpressionReceived gets a hard-coded 6 as the source. Only the comments ("2 = Oblatec, 7 = EvtaVio", "1 = Max, ...") say what these values mean. If the numbering changes, or a reader misremembers it, nothing in the code catches it.

The project already has a MediationConstants object with source identifiers. I'll use AD_MEDIATION_SOURCE_MAX, AD_MEDIATION_SOURCE_OBLATEC, AD_MEDIATION_SOURCE_EVTAVIO and AD_MEDIATION_SOURCE_PREBID, and I won't add new local constants or an enum in this file. A second set of names would just create another place to drift. An enum would mean changing the Int type that adUnit.mediationSource and the interface methods like getInitStatusOfSource use, and that goes well beyond this class. Kotlin's when accepts any expression as a branch condition, so referencing the object's values works whether or not they are const val.

Before relying on this, I still need to open MediationConstants and confirm that MAX is 1, OBLATEC is 2, EVTAVIO is 7 and PREBID is 6. If any of them differ, this change would quietly reroute shows, loads and init checks, or report impressions under a different source. Passing PREBID for a Max impression looks odd, but it keeps the existing value 6, and this task is not the place to change attribution. If the semantics are wrong, that is a separate question. The else branches stay as they are, returning false. I'll leave the explanatory comments alone for now, though they become redundant.

No other file needs to change. A test should pin the mapping. Units with source OBLATEC should call OblatecAds for show, request and initialize, and EVTAVIO should call EvtaVioAds. An unknown source should still yield false. getInitStatusOfSource(MAX) should still return false when maxController is null. With a non-null maxController, the impression reported to featureController should carry the same source value as before.